CityPickerActivity talks to its event bus only through cryptically named calls such as oooO00o0.o0oo0000.o0oo0000.o0OOo000.Ooooo00().oOoOo00(city) and a subscriber annotation ooOoo0OO. Nobody reading the activity can tell what registers, posts or unregisters. The activity should use the real event bus API by its readable names, and its behaviour should not change. The same cleanup is happening in other screens, and it matters so the city picker's event flow can be understood, reviewed and maintained.

Today the activity registers itself with an unclear singleton in onCreate-like setup, next to the RecordRepository construction. It posts the chosen city before setting the result intent in finishWithCity. In onDestroy it posts a new Placeholder and then deregisters itself. Its whenLocationSucc(NameHolder) handler carries an annotation named ooOoo0OO with threadMode = ThreadMode.MAIN. The call shapes are a default-instance getter followed by post, register and unregister, plus a subscribe annotation with a thread mode. That matches greenrobot EventBus, so I'll map Ooooo00() to EventBus.getDefault(), oOoOo00 to post, oOO0oOoO to register, o0OOoO0 to unregister, and the annotation to Subscribe.

I'll swap the import for org.greenrobot.eventbus.Subscribe and write the EventBus calls fully qualified at the four call sites. That keeps the import block change small and needs no extra import. Order matters in onDestroy: the Placeholder post must still come before unregister, because listeners elsewhere probably rely on it. The post of city must also stay before setResult. The ThreadMode referenced by the annotation has to be greenrobot's ThreadMode. I still need to check that import, because a mismatched enum won't compile against Subscribe. If the bus wrapper is a different library, the mapping would be wrong, so I'll confirm that the EventBus dependency is what the project actually links. Other subscribers of city and Placeholder events should move to the same bus in step, or they will stop receiving.

A test should open the picker and check that registering succeeds. EventBus rejects a registered class without @Subscribe methods, so this confirms the annotation is recognised. It should post a NameHolder and see whenLocationSucc run on the main thread. Picking a city should deliver the city event to a test subscriber. Destroying the activity should deliver a Placeholder, and later posts should not reach it.